Opening a miner draw card turns it into an ultra card on its own whenever one can be paid, whether by the daily pass or by superite. That spends the pass or superite without the player asking. The card should open as a plain card and show an ultra card offer that the player can tap to take, so the spend is the player's choice.

The popup setup for pop_MinerDraw sets cardVer to 1 whenever UltraCardReady() is true. PopUpAppearSnd also upgrades an open, sealed card once superite arrives. So the test's draw() helper never has to tap anything, and ultraCardWhenReady checks that cardVer is 1 after the fold. With the new flow the card always starts at cardVer 0. Popup text 11 carries the offer and gets the touch listener, and Fun_Touch takes a tap on it only while the draw popup is sealed (Pop(1) == 0) and UltraCardReady() holds. The tap sets cardVer to 1 and refreshes the contents through PopUpAppearSnd. PopUpAppearSnd no longer upgrades on its own; it only re-renders.

The test needs to follow that. I'll give draw() an ultra flag that defaults to false. After the card turns upright it asserts cardVer is 0, then taps popUpContent_Txtv[11] before the fold when ultra is set. ultraCardWhenReady passes ultra = true and still expects cardVer 1, the spent pass and a miner grade of at least 2. The default keeps the plain-draw tests unchanged. They now also confirm that a draw with the pass ready but no tap stays plain.